The VPN service no longer matches the helpers and fields it relies on, so it breaks at the DNS bridge setup, the engine shutdown on teardown and the stop command. On top of that, sending the "com.renvaro.app.VPN_STOP" action does not appear to stop the VPN. The service should build against the current helpers, start the local DNS bridges, stop the shared engine on teardown, and honour the stop action reliably.

Several references in RenvaRoVpnService point at things that are no longer where the service expects them. The list of DNS servers is created from CollectionUtil.copyOf(nameServers), but CollectionUtil now exposes a helper that only gives a starting capacity (the collection's size, else 10). That suits an ArrayList that the loop over nameServers fills in afterwards, so I use it as the initial capacity. Each bridge is flagged with bridge.accepting before its accept thread starts. That flag should be the bridge's running flag, which the ProxyTask loop probably checks; I still need to look at the bridge class to confirm the name. Teardown reads CoroutineConstants.current to find the engine to stop by reflection. The engine now lives at CoroutineConstants.engine, and AppCommand is moving to that same field, so both stop paths reach one object.

onStartCommand guards the stop action with a precomputed hashCode check ahead of equals. The constant it compares against probably does not match the hash of "com.renvaro.app.VPN_STOP", so the equals call is never reached and the stop intent is ignored. I'll replace the constant with the string's real hash and keep the equals check as the final guard. A test should send an intent with that action and check that the service takes the stopping path. It should also check that teardown calls stop on the object held in CoroutineConstants.engine and does nothing when that field is null.